The two container-logging event handlers in Main have unclear names, ContainerLog and ContainerLog2. Nothing in those names tells a reader which one handles inventory closing and which handles opening. They should be named for the event each one reacts to, so the code is easier to follow and maintain.

Main has two Bukkit listener methods for container logging. ContainerLog takes an InventoryCloseEvent and ContainerLog2 takes an InventoryOpenEvent. Both filter on the same six inventory types (chest, shulker box, hopper, ender chest, dispenser, dropper) and check the EnableContainer config flag. The trailing "2" says nothing about what the second method does, and "Log" on the first hides that it fires on close. I'll rename them ContainerClose and ContainerOpen so each name matches its event. I'll keep the existing capitalised naming style rather than switching to lower camelCase, which keeps them consistent with the rest of the class.

Bukkit finds handlers by the @EventHandler annotation and the parameter type, not by method name. So registration and behaviour should stay the same. I still need to search the project for any direct calls to, or reflective references to, the old names, because those would break. Only the names change, so there is no new logic worth a dedicated test. A quick check that opening and closing a chest still produces log entries is enough.